The quote list's ticket confirmation rows, used by the workspace order ticket, do not get their view correctly when a new row is created: the adapter reads the wrong field of the row holder. These rows need to show their root view so the workspace ticket's confirm flow works.

In `QuoteListAdapter`, the two confirm-row paths work the same way. When no row is reused, they build a `TicketConfirmRow` (one with `false` and one with `true` as the third argument), take the view to return from `row.rowHolder.root`, then call `bind(data, label, field, true)`. The holder's root view is really kept in its field `a`. So `root` is the wrong member to read here. It probably either does not resolve or gives back something that is not the inflated row. Because of that, new confirm rows never reach the list with their own layout. The name `a` is unclear, but it is the field that holds the root.

I'm pointing both construction sites at `rowHolder.a` and leaving the bind and config steps unchanged. This fits the rest of the workspace ticket work: the confirm button now goes through the fragment's `presenter`, the decoder fills `priceFactor` and `multiplier`, and overlays fall back to `rootActivity`. A test should build a fresh confirm row in each of the two variants and check that the returned view is the holder's root and is bound.